Search suggestions break when the system passes the typed text as a selection argument instead of appending it to the suggestion URI. The provider then autocompletes the wrong string, or fails on a null segment. Suggestions should work with either way of passing the query.

In the SEARCH_SUGGEST case, the provider always takes uri.getLastPathSegment() as the typed text and lowercases it with Locale.FRANCE before calling PlacesUtils.autocomplete. That only holds when the query rides on the URI. If the searchable setup uses a selection with a "?" placeholder, the text comes in selectionArgs. The last path segment is then just the suggestion path itself, so we autocomplete the wrong string. When the query is empty, the segment can probably be missing altogether, and calling toLowerCase on null crashes.

I'll use the last path segment only when the URI has more than one segment. Otherwise I fall back to selectionArgs[0], guarding against a null array, an empty array and a null element, and default to "". Lowercasing stays a separate step on the chosen string. Tests should pin down three cases: the URI form, the selectionArgs form, and a bare URI with no args producing suggestions for "" rather than throwing.